In MenuScreen3, the touch regions for choosing between the two tabs do not line up with where the tabs are drawn. They use a hard-coded x of 20 and an offset based on cell size. When the margin or cell size differs from what those numbers assume, taps land on the wrong tab or miss it. Tapping should select exactly the tab under the finger.

Right now, while the pointer is dragging, the first tab's tap box starts at a fixed x of 20. The second tab's box starts at 20 + 3 * cellSize - 6. The comment defends the 20 by saying it matches a touch margin of 20, but the layout actually uses this.margin. Wherever the margin isn't 20, the boxes drift off the drawn tabs. The second box's offset also doesn't match the tabs' stride, which is margin + 2 * cellSize.

I'll derive the boxes from the same values that position the tabs. The first box starts at this.margin and the second at this.margin + (this.margin + 2 * cellSize). I'm not inventing a new touch-margin constant, because the tabs already follow margin and cellSize. Width stays 2 * cellSize - 6, and the y and height expressions stay as they are. Selecting a tab still resets selectedItem to 0. I should check against the draw code that the stride really is margin + 2 * cellSize. A test should tap near the left edge of each drawn tab at more than one margin value and confirm that selectedTab changes correctly.